The DI factory for the signed-URL remote data source depends on helpers in unrelated feature code. It adapts its RetrofitBuilderProvider through CommentUi from the comment screen, and it null-checks the module's result through ComicUtils from the episodes area. A data-layer wiring class should not reach into UI and feature packages just to wrap a provider or check a @Provides result. The factory should rely only on DI-level utilities, keep the same behaviour, and match the other remote data source factories being cleaned up the same way.

Today the `create` overload that takes a RetrofitBuilderProvider passes it through `CommentUi.asInjectProvider` so the constructor can store it as an InjectProvider. `provideSignedUrlRemoteDataSource` calls the module, runs the result through `ComicUtils.checkNotNull`, and returns it. Both helpers live in feature packages (`app.comment2`, `app.episodes`), so this data-layer class pulls in UI code only for wiring.

For the adaptation I'll construct a `DelegatingProvider` from `di` around the RetrofitBuilderProvider. That keeps the dependency inside the DI package that already defines InjectProvider. For the null check I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check meant for @Provides results. Sibling factories in the same cleanup already mix `ComicUtils.asProvider` and `CommentUi.checkNotNull`, so the old helpers are interchangeable duplicates. Picking one DI-side version everywhere is better than picking one of the feature classes. After the swap, both feature imports go.

The behaviour to keep is that a null from the module still throws before it is returned. I should confirm that `checkNotNullFromProvides` throws the same kind of exception as the old helper, probably a NullPointerException. The other thing to keep is that `get()` still calls the underlying provider each time through the delegate. The overload that already takes an InjectProvider stays as it is. The comment in `provideSignedUrlRemoteDataSource` still names ComicUtils.checkNotNull and needs updating. A test should check two things: a null from the module makes `provideSignedUrlRemoteDataSource` throw, and a factory built from a RetrofitBuilderProvider yields the api that provider supplies. Afterwards I'd check whether anything still uses the old CommentUi and ComicUtils helpers.